CommandForwarder mishandles comma-separated command strings. A string with no comma comes back without its one entry set. The comma counter returns one for a string with no separators and undercounts adjacent ones. Both should give correct results, and the class should fit the reworked ItemListener.

The split routine fills its result array only inside the branch that walks the commas. With no comma, nothing is written, so the single value is lost and slot 0 is probably left null. The fix is to store the trimmed whole string in slot 0 in the other branch. The counter starts at indexOf + 1 and searches again before counting. So a string with no match still counts one, because the search restarts at 1 and the loop body runs once. It also steps over a match directly after another, so ",," gives one instead of two.

I want to start from the plain indexOf, count first, then search from pos + 1. That is the simplest loop that stops exactly at -1. The split array size probably depends on this count, so that needs a look. Tests should cover strings with zero, one and adjacent commas, and check that a single-entry string splits to its trimmed value. onItemSelected must now take FormItem to match the new interface.